The DAO queries for blackboards spell the table name "BlackBoard", but the table is probably declared elsewhere as "Blackboard". SQLite matches table names without regard to case, so the queries likely work today. Still, the mismatch makes the SQL hard to search for and hard to check against the schema, and it invites confusion whenever someone touches the table. Every query and statement in BlackBoardDao_Impl should name the table exactly as the schema does. Fetching, filtering and deleting blackboards must behave as they do now.

BlackBoardDao_Impl holds several Room-generated SQL strings. The two shared statements are a delete by id and a delete of all rows. The reads are getAll ordered by id, getAllById filtered by fortificationId with isDelete = 0, getAllByType filtered by fortificationId, type and isDelete = 0, and getByIsDefault filtered by fortificationId and isDefault. All of them spell the table "BlackBoard", with a capital B in the middle. The table is probably declared as "Blackboard", so the DAO does not match the schema's spelling of the name.

SQLite treats identifiers case-insensitively, so I expect this mismatch to cause no runtime failure. That makes this a consistency fix, not a behaviour fix. The value is that a search for the table name finds every query, and that the SQL reads the same as the entity definition. I only change the identifier inside the strings. The class name, the BlackBoard model type and the method names stay as they are, because renaming those would spread into callers for no gain. The WHERE clauses, the ORDER BY and the argument counts passed to RoomSQLiteQuery.acquire also stay the same, so the binding of id, type and isDefault is unaffected.

Before I settle this, I still need to check that "Blackboard" really is the declared table name. I also need to check whether any other string in this class uses the old spelling, such as the insert or update adapters' SQL. If one place is left as "BlackBoard", the inconsistency simply moves there. Room's invalidation tracking keys on table names, and I believe it normalises case, but that is worth a quick confirmation. The separate comment edits in the dialog save helpers and the new mWorkName variable are unrelated to this rename.

A test should run each query against an in-memory database with a few seeded rows. getAll should return rows ordered by id. getAllById and getAllByType should skip rows with isDelete = 1. getByIsDefault should return the first match, or null when nothing matches. deleteById should remove only the targeted row, and deleteAll should empty the table. All of these should give the same results as before the rename.